On the PG location map screen, opening the toolbar search and then cancelling it without typing anything should close the search field and hide the keyboard. Today that path can fail when no view holds focus. Cancelling should always work cleanly, and a test should cover it.

In addPGLocation, the cancel branch for an empty addPGLocationAutoComplete hides the soft keyboard using the window token of this.getCurrentFocus(). If the user opens search and cancels straight away, nothing may have focus. In that case getCurrentFocus() returns null and calling getWindowToken() on it probably throws. The search field itself is attached to the same window whether or not it has focus, so I take the token from addPGLocationAutoComplete directly. Adding a null check on the focused view is another option, but it would skip hiding the keyboard when focus sits nowhere. The field's token covers every case without a branch.

In OwnerPgTest, after the toast check on the map activity, I click the addPgToolbarSearch menu item and then addPgToolbarSearchCancel without typing. The test asserts that addPgAutoComplete ends up GONE, which pins down the empty-text cancel path. The existing home-button step then carries on as before.